The project's logging object goes by several names: `Logger2`, `Logger` as an import alias, and `app.log.Logger`. That makes call sites inconsistent and hard to search. The log should have one name, `log.Logger`, used the same way everywhere, with logging behaviour unchanged.

Today the logging object is declared as `object Logger2` in package `log`. Its doc comment says callers reach it as `Logger`, `app.log.Logger` and `Logger2`. Some files import `log.Logger2 as Logger`, and others, like the bind-phone controller here, import `log.Logger2` and call `Logger2.info`. The object itself is fine. The trouble is only the spread of names: a grep for one name misses the others, and an alias hides what the real symbol is.

I am renaming the object to `Logger` and dropping the stale sentence about alternative names from its comment. Every caller then imports `log.Logger` directly. Alias imports can drop the `as`, and direct `Logger2.` calls such as `info`, `log`, `debug`, `d` and `i`, plus fully qualified ones like `log.Logger2.instance.e`, get rewritten. I chose this over keeping a `Logger2` typealias because a typealias would keep two names alive. Any remaining `app.log.Logger` references still need checking. No behaviour changes, so it is enough that the whole project compiles with no `Logger2` reference left.